The response handlers in ResponseDispatcher reach into the HTTP `Response` and `ResponseBody` objects through opaque members: `response.f`, `response.i`, and the one-letter body methods `a()`, `b()` and `z()`. Nobody reading this code can tell what those members do. They also tie the handlers to library internals that are not a stable contract. Sibling callbacks even disagree with each other, for example `response.body` in one and `response.i` in another.

Every handler should use the HTTP library's documented public accessors for headers, body, streaming, reading and closing. Behaviour must stay exactly the same, including:
- raw-mode rejection,
- empty-body reporting,
- event-stream delivery.

Today every non-streaming case in ResponseDispatcher follows the same shape. It converts headers with `ApiClient.headersToMultimap(response.f)` and takes the body from `response.i`. In raw mode it calls `b()` on the body and reports "Invalid raw response" along with the header multimap. Otherwise it calls `z()` to get a string and hands that to Gson with a type token. If that string is null, the handler takes the "Empty response body" branch noted in the comments. The two streaming paths, case 17 and `deliverStreamResponse`, instead call `a()` to get an `InputStream`. They wrap it in a `BufferedInputStream` for `ApiClient.readEventStream`.

The meaning of `f`, `i`, `a`, `b` and `z` is unclear from the names alone. From how they are used, `f` is almost certainly the header set and `i` the body. `a()` yields a stream, `z()` yields the full text, and `b()` releases the body without reading it. Those match `headers()`, `body()`, `byteStream()`, `string()` and `close()` on the OkHttp-style types the code already imports. I still want to confirm that mapping against the library in the project before relying on it. The real problem is that these handlers depend on field layout and member names that the library does not promise. Other callbacks already mix in `byteStream()` and a `body` field, which shows the inconsistency.

I am switching to the public accessor methods rather than, say, adding a helper in `ApiClient` that hides the field access. A helper would just move the fragile access somewhere else. The accessors are the library's own contract, they read clearly, and they need no new code. Each call site changes mechanically and keeps its local variables, its control flow and its callback arguments as they are. So the messages "Invalid raw response" and "Empty response body", the header multimap and the type tokens all stay the same.

There are edge cases to keep intact:
- **Null body.** `body()` can return null. Every site already guards with a null check before closing, reading or streaming, and I leave those guards alone.
- **Reading closes the body.** `string()` consumes and closes the body. That fits the non-raw paths, which read it exactly once.
- **Raw mode.** The raw path closes the body without reading it, so connections are still released.
- **Streaming.** `byteStream()` returns a live stream. The streaming cases keep their existing try blocks around `readEventStream`, so closing behaviour there does not change.
- **Header order.** I'm assuming `headers()` returns the same object the old field held, so `headersToMultimap` produces the same ordering.

The same migration has to reach every other callback that touches these members, not just this file. StreamResponseCallback still reads `response.i` and `response.f`. ResponseHandler uses `body.b()` and `body.z()`. ApiCallback reads `response.body` as a field, and ApiResponseCallback has several handlers with the same pattern. Any remaining use of the old members elsewhere in the project needs a search so nothing is left half-converted. One comment in ApiResponseCallback still says the body "is passed to b()". That wording should probably be updated to match.

Tests should pin down the observable contract at each kind of site:
- **Raw mode:** the callback gets null, "Invalid raw response" and the response's headers, and the body is closed.
- **Missing body:** a null body leads to the "Empty response body" report, not a parse error.
- **Valid JSON:** a valid body is parsed through the type token and delivered together with the headers.
- **Streaming:** a streamed event body is read chunk by chunk through `readEventStream` and the stream is closed afterwards.

A check on multi-valued headers would confirm that the conversion from `headers()` still groups values the same way.